The download progress page's Pause button does not pause anything. It just starts the next queued download while the current one keeps running, and Resume does nothing at all. A download that fails is never shown as failed. The service can also shut down while paused downloads are still listed. Users need pause to really stop a download and keep it listed as paused, and resume to start it again. Failures should show up in the list and in the notification. Cancelling a paused or failed entry should clean up properly.

Right now the PAUSE_DOWNLOAD branch of the receiver only calls startNextDownload(), so the running task carries on and another one starts. RESUME_DOWNLOAD is an empty branch. CANCEL_DOWNLOAD sets cancelled on the matching task but leaves its entry in activeTasks. Nothing in onResult or onDownloadComplete removes entries from activeTasks either, so that list only grows. Whenever pendingRequests is empty, startNextDownload calls stopForeground and stopSelf. That would kill the service even if some entries are paused and waiting to be resumed.

To resume, I need what started the download, and the existing queue is not the place for it. Putting a paused request back into pendingRequests would make startNextDownload pick it up again by itself. So I'll keep a map from file name to each DownloadTask2 that gets started, filled in startDownload. Cancel and onDownloadComplete drop the entry from that map. Pausing sets both paused and cancelled on the running task, takes it out of activeTasks, and marks the list entry as paused. Resuming starts the saved request again from the beginning. I'm not attempting a ranged continuation, because the task gives me no way to pick up partway. There's a catch: the stopped task probably deletes its partial file as it winds down. If the new task starts before that, the two could collide. So I keep the stopped task in a second map and check its AsyncTask status. If it hasn't finished, I retry the resume on the main looper after 300 ms. A resume for a name with no saved request, or one that is already active, does nothing.

Status changes go through a small helper. It finds the first entry with the file name, sets its status, and writes it back with downloadList[index] = item, so that observers of the ObservableArrayList get told. Paused and failed entries then get a non-ongoing notification with their progress, posted under the same id scheme the file name already uses (substring(11) with the underscores stripped). After that I call stopForeground(STOP_FOREGROUND_DETACH) so the notification stays visible and the user can dismiss it. That code reads notificationBuilder, which might not be set if nothing has started yet. So I'll create a default builder in onCreate. startDownload still replaces it for each download.

Failures arrive through onError. I'll remove the task from activeTasks and mark the entry with a new "Failed" status. That status is a constant on the companion object so other code can compare against it. The callback probably also needs onUrls implemented. Nothing uses stream addresses, so it stays empty. Downloads that arrive with no list entry from the sender get one from recordDownload. It skips names that are already listed and works out a mime type from the URL, using video/mp4 for stream-like URLs.

Other pieces move along with this. startNextDownload should only stop the service when downloadList is empty as well as the queue. Cancel also has to clear activeTasks and the request map. If nothing is left listed or running afterwards, it calls stopSelf, because a paused or failed download has no task that would end the service. onResult removes its own task from activeTasks. The progress page's bulk buttons in ProgressClickListener read downloadList from Java, so it needs @JvmField. The progress update now goes through a nullable ProgressFragment.downloadListener, which avoids a crash when no page is listening. That fragment side still needs a look.

Tests should check these things. Pausing stops the running task and leaves the entry PAUSED without starting anything else. Resuming while the old task is still running waits and then starts exactly one new task. An error leaves the entry "Failed" with a dismissible notification. The service stays alive with only paused entries and stops once those are cancelled. A completed download leaves nothing behind in activeTasks or the request map.